The router upgrade system test pushes the progress bar to 95 by hand through a test hook on the simulated router. That means it never checks that an upgrade runs to completion by itself. The test should confirm that, after the upgrade button is tapped, the bar reaches 100 without help and the completion dialog then appears.

Right now the test taps the upgrade button and waits for progress_bar_layout to show. It then calls router.setUpgradeProgress(95) and waits for the ProgressBar to read 95, and only after that checks that the latest AlertDialog is showing and that LYBConfig.sCurrentDevice has a null token. The manual push hides whether the upgrade flow moves forward and finishes on its own. It also means the "done" dialog is checked without the bar ever being seen at 100.

I'll drop the setUpgradeProgress call and instead wait, through AppRun.await, for getProgress() to equal 100. That pins down both that the bar is driven to full and that the done dialog and the cleared token follow. The simulated router probably has to advance progress by itself now. Whether setUpgradeProgress is still used anywhere else needs a look, and it can probably go. Because the test waits on a completed state, the await timeout has to be long enough for the simulated upgrade to finish.